PhoneAuthActivity's members injector still pulls from the component's old provider names: tokenManager, repository and authManager. These no longer match the component's bindings, so PhoneAuthActivity injection breaks. It should resolve from the current providers without changing what gets injected or when.

Today inject reads component.tokenManager three times, twice only for its side effect. It reads component.repository for viewModel.repository and component.authManager for argument.authManager. The component's bindings are probably now exposed as registerViewModel, retrofitApi and actionListener, and the sibling injectors are moving to those names too. The fix is to point each lookup at the matching provider. I will not reshape the method. The names are unclear, since registerViewModel yields the token manager and actionListener yields the auth manager, but renaming the component's fields is a wider step than this screen needs.

The ordering must stay as it is. commentApi is still read twice for the constructor. The discarded registerViewModel.get() calls stay in place. argument.viewModel is assigned only after repository and mediaSearcher are set. A test should check that a single inject call:
- draws each provider the same number of times, in the same order;
- puts the retrofitApi value in viewModel.repository;
- sets authManager and tokenManager from actionListener and registerViewModel.